The interface that wheel pickers ask of their adapters is called WheelAdapter2. It sits next to the abstract WheelAdapter base class, and the near-identical names make the code hard to read. The interface should get a name that says what it is for, with every user updated, and behaviour should stay the same.

Today WheelVerticalView holds its adapter as a WheelAdapter2. It takes one in setViewAdapter, which resets currentItem to 0, clears the rows and refills them, and it hands the adapter back from getViewAdapter. The abstract WheelAdapter implements that interface. With the names WheelAdapter and WheelAdapter2, a reader can't tell which one is the contract and which is the base implementation. The interface's own comment calls it what a WheelVerticalView asks of its adapter, so WheelViewAdapter fits the role and matches setViewAdapter and getViewAdapter. Renaming the base class instead would touch every subclass, so I'll rename only the interface.

This is a pure rename. The interface source moves to a file with the new name. The field, the setter and the getter in WheelVerticalView change type. The implements clause in WheelAdapter and the local variable in WheelPopupWindow.getSelectedValue change too. Its instanceof check against NumberWheelAdapter keeps working. Any other reference to WheelAdapter2 in the project probably needs the same update, so I'll search for it. The test that matters is that everything compiles and the picker still shows and returns the same values.